The presenters that load manga data take parameters and locals with misleading names left over from unrelated code, such as `observableMatchFunFacts` for a manga chapters stream. This makes the code confusing to read and maintain, so names should describe what they actually hold.

In MangaChaptersPresenter, updateViewFromAPI takes an Observable of MangaChaptersResponse but calls it observableMatchFunFacts. It subscribes on the IO scheduler, observes on the main thread, and keeps the result in a local named subscribe. That local is then added to subscriptions so unSubscribe can dispose it. Neither name fits. The stream carries manga chapters, not match fun facts, and the value returned from subscribe is a Disposable, not a subscription call. MangaPresenter has the same problem: its parameter is observableMatchFunFacts and getMangaList has a local called episodeObservable.

I'm renaming the parameter to observableMangaChapters and the local to disposable. In MangaPresenter I'm making the matching renames to observableMangaList and mangaListObservable so both presenters read the same way. This is a rename only. The scheduler setup, the callbacks and the add to subscriptions all stay the same, so behaviour doesn't change. Callers probably pass the argument by position, but I still need to check for named-argument uses of the old parameter name. No new test is needed. The existing presenter tests should simply keep passing.